The ad wrappers that implement SDK callbacks use names that hide what each parameter carries. In the rewarded ad's bid listener, the failure callback's string is called `code` and the bid result is called `info`. The interstitial uses `s`, and the splash handlers use `p0`, `p1` and `p2`. Anyone reading the bidding and load paths has to look up the SDK to know what they are holding. The parameters should have descriptive names that match across the ad classes, with no change in behaviour.

Right now the rewarded ad's `BidListennning` object overrides `onFailed(code: String)` and `onSuccessed(info: BidResponsed)`. `onFailed` never reads its argument. It only logs, reports a failed load and schedules a retry. `onSuccessed` reads `info` to get the price, which it divides by 1000. It also uses `info` to send the loss or win notice and to take `bidToken`. The name `code` is misleading, because the value is probably a failure description and not a numeric code. `info` says nothing about what kind of object it is.

I'm renaming them to `error` and `response`, in line with the sibling classes. The interstitial's `onFailed` becomes `error`. The splash callbacks become names like `ids`, `error` and `reqType`. I'm not adding new abstractions or sharing the listener between classes. That would go beyond a naming cleanup and risk changing how retries or notices behave.

A rename inside a Kotlin override changes nothing at runtime for the SDK, since it calls these methods by position. Every use of `info` in the body has to change with it: the price, `sendLossNotice`, `bidToken` and `sendWinNotice`. All the logic stays exactly as it is. A lost bid still returns without a retry. Equal revenue still doesn't count as a loss. Only a win overwrites `mBidToken` and `revenue`.

The check is that the project compiles. If there are tests, they should still show that a losing bid keeps the existing token and revenue, and that a failed bid increments `retryAttempt`.